The entry list screen's lazy-list item content is typed against `dispatchGetDisplayList`, a scope type whose name is unclear and which does not describe what the list passes to each item. The summary item, the header, each group's row, and each group's per-entry items should all take the lazy item scope that the list really supplies. The item-content class used elsewhere should follow suit. Otherwise the item lambdas do not match what the list hands them. That mismatch can break compilation or fail when an item is invoked, and it hides which scope item bodies can use.

Today `EntryListScreen` builds its lazy list by calling `setSavedStateRegistryOwner.write` several times. Each call passes a content lambda wrapped by `getAdapterPosition.read` with a fixed key and `true`. The summary item wraps `SummaryItemContent(data)`. The header and each group's row are anonymous objects implementing a three-argument function type. The per-group entries use `GroupItemsContent(group, onEntryClick)` with a four-argument type that also takes the index. Every one of these lambdas names `dispatchGetDisplayList` as the item scope, both in the cast of the wrapped result and in the `invoke` and `content` parameters.

The problem is that the scope type is wrong. The list hands each item its lazy item scope, and the content lambdas should be typed with `LazyItemScope`. With `dispatchGetDisplayList` in the signature, the casts to the function type only line up with what `write` expects by accident, or not at all. Generic function-type casts are unchecked, so the mistake probably does not show where the cast happens. It would show up later as a compile error against the real `write` signature, or as a cast failure inside a bridge `invoke` when the list passes in the actual scope object. Either way, the item bodies cannot rely on the scope's API.

The fix is to use `LazyItemScope` everywhere an item scope appears. That covers the import, the three-argument casts and object supertypes, the `itemScope` parameters of `invoke` and `content`, and the four-argument cast for the group entries. I considered keeping `dispatchGetDisplayList` and adapting it at the call boundary. The code offers no conversion, though, and a wrapper would add a layer for nothing. The lambdas only forward `itemScope` to `content`, so changing the declared type is enough and touches no logic.

Everything else stays as it is. The keys stay the same: 159758617, -568199042, -1336829049, -1891634123 and 1989558334. The trailing arities stay too, 3 for the single items and 6 for the counted items call. The skip test `(changed and 0x51) == 16` keeps its form. The header still returns early without consulting the composer, and the other items still also ask `composer.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` before skipping. The group item count still comes from `group.RemoteActionCompatParcelizer().size`, so an empty group still adds no entry items, and each group still contributes its three item calls in order.

Other code has to agree. `ItemsContent`, which extends `Lambda<Unit>(4)`, implements the same four-argument item type and forwards to `ItemContent`. It needs the same switch in its supertype, its `invoke`, and `ItemContent`'s `scope` parameter. `SummaryItemContent` and `GroupItemsContent` are probably declared against the old type too, and they still need a look so their signatures match the new casts. I should also search for any other use of `dispatchGetDisplayList` as an item scope.

A test should confirm that the list composes without a cast failure when items are invoked. It should check that the summary item, the header, and for each group the row plus one entry per element all render. An empty group should produce no entry items, and recomposing with unchanged flags should still skip bodies as before.